The onboarding fragment still reaches its host activity through an accessor style that the base fragment no longer offers, so it no longer fits the base class. The page buttons (log out and close, next page or close) and the back action must keep working exactly as before.

Today the fragment calls getBaseActivity() in three places. In onPageButtonClick, the APPLICATION type logs out through SessionHelper and finishes the activity. The other branch either selects the next tab in tabLayout_onboarding or finishes the activity. onBackClick forwards to onBackPressed. The base classes are changing shape across the project: NewFeatureInfoFragment already reads baseActivity as a property, and toothpickModule becomes a getToothpickModule() function. So here I read the host activity as the baseActivity property too. That keeps this fragment consistent with its siblings and avoids a second accessor on BaseFragment just for one caller.

The property is nullable, probably because the fragment can be detached, so I keep the ?. safe calls. When no activity is attached, logout, finish and back are skipped silently, the same as now. Nothing about the tab logic changes. Other fragments still calling getBaseActivity() need a look. A test should pin down three things. The APPLICATION button logs out and finishes. The last page's button finishes. Back reaches onBackPressed.